When a streaming request succeeds at the HTTP level but an IOException occurs while the response is being handled, the caller's response future never finishes. It is left hanging while OkHttp silently takes the error. Callers need that failure delivered through the future so they can react.

In the enqueue Callback, onResponse calls handleStreamResponse directly. An existing comment already admits that any IOException it throws propagates back to OkHttp rather than to responseFuture. OkHttp probably just logs or drops it. Unless handleStreamResponse completed the future before throwing, it stays pending forever, and the caller waiting on it hangs.

I'll wrap the call in a try/catch for IOException and complete responseFuture exceptionally with the caught exception. I'll also rewrite the comment to match. I'm completing it through executor.execute rather than inline because the other completions likely go through the executor too. That keeps dependent stages off OkHttp's dispatcher thread. Unchecked exceptions still go to OkHttp, which I'm leaving alone here.

A test should make response handling throw an IOException and assert that the future completes exceptionally with that same exception, and on the supplied executor.